The hot tab of the live home screen has fallen out of step with the components it uses. The game studio adapter's listener now only offers room, room-avatar and ad callbacks, the ad presenter exposes the home-top ads, and the banner widget has a new setup call. So the fragment's wiring no longer matches. Ad clicks should also be reported together with the ad's jump description, and a URL-type ad should open its link the same way every other screen does. Users expect banner ads and room taps on this tab to behave as they do elsewhere.

Today the hot fragment's `GameStudioListener` implements `onLiveRoomClick`, `onAdvertClick` and `onAnchorClick`. The adapter's interface is being trimmed to `onRoomClick`, `onRoomAvatarClick` and the ad callback, so those overrides would no longer override anything. The bodies stay as they are. The room handler still fires event "01020502" and navigates. The avatar handler still calls `LiveBridge.startLiveFromActivity` with `pcAdminUserName`. The ad handler still fires "07010102" and forwards to the fragment's own ad handling. Only the names change.

The ad callback rename has a trap. The fragment already has a method `onAdClick(AdvertisingItem)`. Once the anonymous listener's method is also called `onAdClick` with the same signature, the unqualified call `onAdClick(item)` inside it resolves to the listener itself and recurses forever. I qualify it as `LiveHomeHotFragment.this.onAdClick(item)` so it reaches the fragment's handler.

In the fragment's `onAdClick`, the click is currently reported through `AdvertReport.reportClick` with the item id and `SystemConfig.getReportExtra()`. I'm moving it to `AdClickReport.report`, passing the id and `item.pcJumpDesc`, so the report carries what the ad was meant to do. The existing comment says the click is reported even when `pcJumpDesc` yields no jump info. The report stays before the `parseAdvertInfo` null check so that still holds. For jump type 3, the URL case, the code calls `ClipboardUtil.openUrl`. Sibling screens such as the search and discover fragments currently copy the URL to the clipboard instead, and they are all being pointed at `AdvertPresenter.openUrl`. I'll do the same here so every ad surface opens links the same way. I write it with the fully qualified name, `com.syvitia.app.live.ui.advert.presenter.AdvertPresenter`. It is probably worth checking which `AdvertPresenter` the file's import resolves to, since the same simple name is already used for `parseAdvertInfo` and for constructing `adManager`. Types 1 and 2 and the default branch keep their behaviour.

The banner setup in the `AdvertPresenter` callback reads `adManager.bannerAds`, sets `bannerView.adCount` and calls `bannerView.refresh()`. The presenter now exposes the list as `homeTopAds`, and the banner widget names its indicator count `dotCount` and its build step `setupBanner()`. This matches how `GameStudioAdapter` drives its own `ImageBanner`. The callback still does nothing when `getActivity()` is null after detach. The header still only becomes visible when there is at least one ad. The wrap-around page duplication, where the first and last views are copied for looping, is untouched. The page count is still derived from `views.size()`, so `dotCount` counts real ads and `pageCount` includes the duplicated edge pages.

The import swap from `AdvertReport` to `AdClickReport` follows from the reporting change. I should grep the project for any remaining implementers of the old listener methods and any other callers of `AdvertReport.reportClick`, `bannerAds`, `adCount` or `refresh()` on the banner. Those members probably disappear alongside this and would break other screens.

A test should pin down several things. Tapping a banner ad routes through the listener's `onAdClick` into the fragment's handler exactly once, with no recursion. The click report is issued with the ad id and its jump description even when the description doesn't parse. A type-3 ad opens its URL rather than copying it. Room and avatar taps reach `onRoomClick` and `onRoomAvatarClick` respectively. When the presenter returns home-top ads, the banner's dot count equals the number of ads while its page count includes the wrap-around copies.